The message handler inside SplashActivity refers to its activity through a field named `outter` and a local named `outterObject`. The name is misspelled and unclear, which makes the handler harder to read. Clearer names are wanted, with no change in behaviour.

The static `UIHandler` holds a `WeakReference<SplashActivity>` so that pending messages do not keep the activity alive. In `handleMessage` it dereferences that reference, checks for null, and dispatches on `msg.what`. `MSG_UPDATE_PROGRESS` goes to `showUpdateProgress`, `MSG_SHOW_AD` goes to `showAdSplash`, and any other value goes to `openTarget(msg.what)`. The logic is fine. The problem is the naming: `outter` is a misspelling of "outer", and `outterObject` says nothing about what the object is.

I am renaming the field to `activityRef` and the local to `activity`. That states what each one holds and does not imply an inner-class relationship, since the class is static. The field is private, so nothing outside the class uses it and no other code needs to change. Behaviour stays the same. The null check, the dispatch order and the arguments passed are untouched, so no new test is needed beyond checking that the project still compiles.